WebViewState insists on an already-built JsBridge at construction. Callers that cannot have a bridge ready yet are stuck. It should take something that yields the bridge on demand. The lazy script should come from a clearly named factory, not the unclear `n5.j_2` helper.

Right now the constructor takes a concrete `JsBridge` and stores it in the public `bridge` field. `logger` is stored as given. `context` is null-checked. `script` is a `Lazy` built from `n5.j_2(context, 3)`, and `sessions` starts as an empty `LinkedHashMap`. Because `bridge` is a finished object, whoever builds a WebViewState must create the bridge first. That ties the two lifetimes together. I will change the field and the parameter to `kotlin.jvm.functions.Function0`, so callers hand over a producer instead.

I could wrap the bridge in a `Lazy`, the way `script` is wrapped. I prefer a plain `Function0`, because a `Lazy` would fix one cached instance, and the caller should decide whether to cache. Since `bridge` is public, every reader and every constructor call site needs a look and probably an update to invoke it. `jsBridge` still gets no null check; only `context` does. For `script` I will point the lazy at `app.navigation.NavHostFactory(context, 3)`, keeping kind 3. A test should show that building the state does not call the producer, that `script` is created only on first access, and that `sessions` starts empty.